The user-info response model reaches its date-time library through short, unclear names such as b_2, t, q and e_2, chained with calls like a(0).b(0). Nobody can tell from reading it which formatter, zone or adjustment is meant, so the parsing of join and expiry dates is hard to review or change safely. The model should use the library's readable API while behaving exactly as it does now. Both server date forms must still parse, times still drop to midnight UTC, a string in neither form must still fail, and the remaining time must still never go negative.

The class keeps two formatters. VERTX_FORMATTER accepts any three fraction digits followed by a literal "+0000". NODE_FORMATTER needs a literal ".000+0000". Both are fixed to the "UTC" zone. parseDateTime tries VERTX first. If that throws the exception type named e, it retries with NODE, and whatever NODE throws goes straight to the caller. After parsing, it chains four calls, a(0), b(0), c(0) and d(0), which as far as I can tell set the hour, minute, second and nano to zero. getJoinDate and getExpireDate return that value. getMillisToExpiration subtracts the current epoch millis, read through e_2.a().d(), and clamps the result at zero.

The behaviour is fine; the names are the problem. With t, q, b_2, e_2 and e, I have to guess which type and method each one is, so I can't check the pattern strings against the zone handling or confirm the truncation really targets the time of day. The neighbouring models, RemoteLessonsResponse and the lesson DB controllers, use the same opaque names for the same types, and they need the same rewrite so the package stays consistent. The lesson message DB controller also calls Gson through opaque names, which has to go the same way.

I'll write the types as the threetenbp API: DateTimeFormatter.ofPattern(...).withZone(ZoneId.of("UTC")), then ZonedDateTime.parse followed by withHour, withMinute, withSecond and withNano set to 0. Current millis become Instant.now().toEpochMilli(). The expiry millis become toInstant().toEpochMilli(). I'll keep the pattern strings exactly as they are, including the quoted "+0000" literals. I won't switch to an offset pattern letter, because that could change which inputs are accepted. I'll also leave the try-VERTX-then-NODE structure alone rather than merging it into one formatter. The catch narrows to DateTimeParseException, which I take to be what e stands for. Each mapping needs checking against the library so that none of the renamed calls changes meaning. The truncation order especially has to stay hour, minute, second, nano.

There are some edge cases. A NODE-form string also satisfies the VERTX pattern, because ".000" is three digits, so in practice the fallback probably only matters for inputs VERTX rejects for another reason. I'm keeping it as written. A string in neither form should still throw from the getter, not return null. Because the time of day is zeroed after parsing in UTC, the expiry instant is midnight UTC of the parsed date, and getMillisToExpiration keeps using that instant. A past expiry still gives 0 through Math.max.

A test should cover the following. A VERTX string with non-zero milliseconds parses to that date at 00:00 UTC, and a NODE string with ".000" gives the same result. Garbage input makes getExpireDate throw DateTimeParseException. getMillisToExpiration returns 0 for an expiry already past, and a positive value for one in the future. Applying similar checks to RemoteLessonsResponse's createdAt and updatedAt timestamps, and to the string format the lesson-state controller writes, would confirm the other renamed call sites kept their output.